The serializers' deserialize methods put an explicit cast on every nullable element decode, for example `(String)` or `(Boolean)`, even when the element serializer already fixes the result type. This affects SocialSharingDTOSerializer, LanguageDTOSerializer, StatusFlavorDTOSerializer, AttributeDTOSerializer, ApiErrorRootSerializer and other serializers. The casts add noise, hide where real type narrowing happens, and make these classes harder to read and review. I want the redundant casts gone and decoding behaviour left exactly as it is.

In SocialSharingDTOSerializer, deserialize decodes `link` and `qrCodeExternalId` through decodeNullableSerializableElement with StringSerializer.INSTANCE. This happens in two places: the sequential branch, which sets i to 3, and the loop branch, which ORs in 1 or 2 per element and hands any other index to ErrorReporter.reportUnknownIndex. Every call's result is wrapped in `(String)`. The serializer argument is concrete, so the call probably already infers String as its return type. That would make the cast redundant: it neither narrows the type nor changes behaviour. I am removing it at each call site in both branches, and I am leaving the index handling, the bitmask values and the previous-value arguments as they are.

The same cleanup applies across the sibling serializers. Casts go only where the element serializer is a typed singleton such as StringSerializer, BooleanSerializer or IntSerializer. The `(List)` casts in AttributeDTOSerializer come from childSerializers lookups passed as a raw `(DeserializationStrategy)`. The `(BILTNetworkErrorType)` cast in ApiErrorRootSerializer wraps decodeSerializableElement with a serializer cast to a wildcard `DeserializationStrategy`. Those casts probably still do real work, so they stay. Compiling the project should confirm that inference holds at each changed call. A round-trip test should decode objects with both fields present, with a field missing, and with a repeated key, and check the field values and that the decoding result is unchanged.